The ready-campaign load callback in the reward ad flow is out of step with the rest of the reward controller code. Its listener methods, the controller check it calls, the adapter notifications it sends and the package it imports the video result type from still use the old names. It also reports load failures differently from its sibling callbacks, passing a request key where they pass the current ad list. It should compile against the current callback and adapter contracts and report success and failure the same way the other load callbacks do, so the adapter gets consistent data whichever path finished the load.

Today ReadyLoadCallback implements AdapterCallbacks.ShowListener through onTemplateLoadSuccess and onTemplateLoadFailed. It takes VideoCommonResult from the videocommon.resource package. On success it asks the controller hasValidAds with the ad list, the bidding flag and the load strategy. If that check passes, it reports the load and calls onCampaignLoadSuccess on the adapter. If the check fails, it builds an error, stores it in the report through setUnitSetting, and calls onCampaignLoadFail with the request key, the error and the report. The failed path does the same at its end, after putting an attribute on the error when it is not null.

The callback contracts have moved on. The sibling TemplateLoadCallback and LoadResultCallback now implement onPlayed and onError and import VideoCommonResult from videocommon.entity. They ask the controller checkAds, and they notify the adapter through onResourceReady and onLoadResult. The report's error setter is now setError. CampaignListener also moves to the AdLoadCallback interface and calls checkAds. So this class no longer matches the interface it claims to implement. That is more than a naming chore, because the @Override annotations will fail to compile until the signatures line up.

I'll keep the logic and the parameter lists as they are and only change what each call targets. The success hook becomes onPlayed with the same six parameters. The failure hook becomes onError with the same five. The import moves to the entity package, and the controller check becomes checkAds with the same three arguments. On the adapter, onResourceReady takes the ad list and report that onCampaignLoadSuccess took. I could add forwarding methods under the old names on the adapter or the report instead. But the siblings have already switched, and two names for the same hook would make it unclear which one the controller expects.

The one real change in meaning is the failure notification. The old onCampaignLoadFail here got RewardAdController.getRequestKey. TemplateLoadCallback's failure call already passed getAds, and LoadResultCallback now passes getAds into onLoadResult. So I'll pass RewardAdController.getAds here too, in both the check-failed branch of onPlayed and the end of onError. The adapter then gets the same first argument no matter which callback ends the load, which matters when several paths can finish one request. The report still gets setCampaignList with the ads before the error is recorded, so that order stays the same.

For edge cases, the null check on the error in onError stays, so a null error still skips putAttribute. The null checks and guards around the adapter calls that the method bodies already have should be left as they are. I'll only change the method names inside them. I still need to check that the adapter's onLoadResult accepts a CopyOnWriteArrayList of CampaignEx as its first argument, and that nothing else in the project still calls the old hook names on this class. Any implementation of ShowListener that isn't updated will break the build as well.

A test should drive a ReadyLoadCallback with a mocked controller and adapter. When checkAds returns true, onPlayed should call onResourceReady with the controller's ad list and the listener's report. When checkAds returns false, the report should get setCampaignList and then setError, and onLoadResult should get the ad list, not the request key, along with the same error and report. onError should do the same, and should work with both a null and a non-null error.